In the signed-information list, rows sometimes show a category, title or name that belongs to a different entry. This happens when the entry's own value is empty and the row view is reused while scrolling. Each row should show only its own data, and a field should be blank when the entry has no value for it.

The adapter extends CommonAdapter, so row views are probably recycled. In the convert logic, each of the category, title and name TextViews is set only when TextUtil.isValid returns true for that field. When the value is not valid, the view is not touched. A recycled row therefore keeps whatever text it last displayed. The hiding of category_linearlayout with View.GONE on the other branch does not help, because the title and name views keep their old text too.

The simplest fix is an else branch on each check that sets the text to an empty string. That way each field gets a value on every bind that reaches its check. I don't want to clear all the views at the top of the method, because then each bind would write the text twice. I'll also leave visibility handling alone.

A test should bind one entry with all three fields filled, then rebind the same view holder with an entry whose fields are null or invalid, and check that category, title and name all come back empty.